The language-list code in the settings screen reads the language resource array into a variable called `alla`. That name gives no clue about what it holds, a flat list of display names paired with locale codes. The variable should have a descriptive name so the pairing logic is easy to follow. Behaviour must stay exactly the same.

Right now SolenSettings reads R.array.available_languages into `alla`. It then builds `langs` at half its length by stepping through it two at a time and taking the even-index entries, which are the display names. The comment above already explains the pairs layout, but the name `alla` is unclear and does not match that explanation. I'll rename it to `languageEntries` at all three uses: the allocation, the loop bound and the element read. That is a pure rename, so the odd-length caveat in the comment still holds and nothing else needs to move.

The same cleanup fits elsewhere too: `login2` in Login and `butSent`/`atrr` in Credits get clearer names. No new test is needed. The existing behaviour of `langs` still holding only the display names, in order, is what any check should confirm.